The static helper on GroupCommand is named isFeatureEnabled, but it only reports whether an archive/loader is ready. Packet code reads that result as a per-packet flag byte. The name should describe what it reports, and every caller across the client should follow so the build stays consistent.

GroupCommand.isFeatureEnabled takes an unused int and returns ArchiveCache.isReady(Scheduler.sharedLoader.source, ...), catching RuntimeException. Callers turn the boolean into a 1 or 0 flag in outgoing packets. Here that is the byte written between the x and y shorts in ChatMessageBuffer. It also appears in several PacketActionDispatcher branches and in EntryHistory. "Feature" implies a toggled capability, which this is not, so I am renaming the method to isSettingEnabled. Whether that name fully fits the readiness check is unclear, but it reads better at the call sites.

This is a rename only. The body, the unused argument values, the write methods and the field order stay the same, so the wire layout does not move. Every caller has to switch in the same change or the build breaks. I still need to search the whole project for remaining references. A test only needs to confirm that the packets still encode the same flag byte in the same position for both ready and not-ready states.